The Java fragments, SignalBoostFragment among them, are full of Intrinsics.checkNotNullExpressionValue calls. They sit after view binding lookups, String.format results, ViewModelProvider.get and similar calls, and each repeats a Kotlin-style expression as its message. This is noise the Java code does not need, and it keeps a dependency on Kotlin's Intrinsics helpers. Readers have to skim past these lines. The wanted outcome is the same fragment behaviour without these checks, applied the same way across the affected fragments.

In SignalBoostFragment, four values are passed to Intrinsics.checkNotNullExpressionValue right after they are fetched. These are the percent TextView from getBinding(), the header LinearLayout, the boostPercent string from String.format, and the ScenesViewModel from ViewModelProvider. Each check throws only if the value is null. Binding fields, String.format results and ViewModelProvider.get results are probably never null, so the calls add no useful guard. The message strings, such as "mBinding.signalBoostPercentTv", describe expressions that do not match this Java code. I drop only those calls and keep the locals, so the following setText, setBackgroundColorResource, setResultDesc and cast still take the same values. I do not inline them, which keeps the code close to what it is now.

The same cleanup applies to SecurityCheckFragment, CornucopiaHomeFragment and LotteryFragment. In LotteryFragment, getLogger can return VLog.scoped directly. The checkNotNullParameter call in CornucopiaHomeFragment.createBinding stays, because it guards a parameter and not an expression. If a value ever were null, the failure now shows up later as a NullPointerException at first use, not at the check, except for boostPercent, which the string concatenation in setResultDesc would turn into "null" without any exception. After this, I still need to see whether the Intrinsics import is used anywhere else in each file. A test should confirm that the percent text, the header colour, the result description and the shared view model behave as they do now.